The generated injector code in AppComponent no longer compiles or injects correctly. AppMonitorService's preferences field and the DispatchingAndroidInjector factory method have both been renamed. The component needs to match the current names so that the service gets its VyprPreferences and dispatching injection works again.

In AppComponent, injectAppMonitorService assigns vyprPreferencesProvider.get() to instance.preferences. The field on AppMonitorService is apparently now named vyprPreferences, so that assignment points at a member that no longer matches. The service would probably fail to compile or be left without its preferences. Separately, dispatchingAndroidInjectorOfObject calls DispatchingAndroidInjector_Factory.newDispatchingAndroidInjector. The factory in use probably exposes that static creator as newInstance instead. Both are mismatches between this hand-maintained component and the names in the surrounding classes.

The fix is to rename the target field to vyprPreferences and call newInstance with the same two arguments: the class-keyed map from getMapOfClassOfAndProviderOfFactoryOf() and an empty string-keyed map. I'm not adding an alias field or a wrapper, because that would keep two names alive for one thing. The other injected fields, perAppRepository and accountManager, stay as they are. I still need to check whether any other injectX method or factory call uses the old names. A test should confirm that AppMonitorService ends up with a non-null vyprPreferences after injection, and that the dispatching injector resolves the registered class keys.